Opening a viewed work document shows a progress dialog and asks the view model for the PDF. The observer of that call is tied to the activity, so it outlives the fragment's view, and repeated taps keep piling up observers. The observer should end when the fragment's view goes away.

In the viewed-documents fragment, mostrarPdf shows "Mostrar documento..." and then observes the LiveData returned by legajoUsuarioEmpresaViewModel.mostrarPdf with getActivity() as the owner. The activity lives longer than the fragment's view. Each tap registers another observer that stays active while the fragment is off screen or its view has been destroyed. Each of those observers can run onChanged again, handling the response, possibly against a dead view or a stale context. The sibling documents and forms fragments have the same pattern and get the same treatment.

I'll pass getViewLifecycleOwner() as the owner, so each observer is removed when the view is destroyed. I'd rather not call removeObserver by hand inside onChanged. That would still leave observers attached if no value arrives, and the view owner handles this for me.

One edge case: getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. Since this runs from a tap on the view, that should be fine. The progress dialog also needs to be dismissed on every path.

A test should rotate the device or navigate away and back, then tap a document. It should check that the viewer opens once, not several times.